The alarm notification ignores the green LED colour, the blink timing and the vibration pattern that the receiver sets, so the device's default light and vibration are used instead. The alarm should blink green and vibrate in its own pattern, while keeping the default sound.

In AlarmReceiver the notification's defaults field gets DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. It also gets a custom vibrate array and ledARGB, ledOnMS and ledOffMS values. Android takes the system defaults over those fields whenever the matching default bit is set. So the vibration array and the Color.GREEN LED settings are dead values. The fix is to stop setting DEFAULT_VIBRATE and DEFAULT_LIGHTS and keep DEFAULT_SOUND, because there is no custom sound. The other option, deleting the custom fields and keeping the defaults, would drop behaviour the code clearly means to have.

Custom LED values only take effect with FLAG_SHOW_LIGHTS. The comment says that flag is or'ed in after the plain assignment of FLAG_AUTO_CANCEL, so I need to confirm that line really exists further down. The VIBRATE permission also probably needs checking in the manifest. A test, probably through a shadow NotificationManager, should check four things: defaults has the sound bit but not the vibrate or lights bits, the vibrate array matches the pattern, ledARGB is green, and flags contain both AUTO_CANCEL and SHOW_LIGHTS.